Code that calls HttpClient2 checks for a failed request against many differently named sentinel constants (FAILURE, EMPTY, errorResponse, emptyResult, NO_RESULT and more). Each caller should compare against one clearly named error marker, so failure detection is consistent and easy to audit.

In VCardEditorAct, saveGender posts the gender to setUserInfoUrl on the thread pool. It sends MSG_SAVE_GENDER_FAILED when the result is empty or equals HttpClient2.FAILURE, and its Javadoc names FAILURE too. Other callers use their own aliases: SaveNameRunnable uses FAILURE, ContactSync uses EMPTY, ScoreStore uses errorResponse, ContactLoader uses emptyResult, AddStuAct uses FAILED_RESPONSE and EditTextContextAct uses NO_RESULT. These names say different things about what the sentinel means. I still need to check whether they all hold the same value.

I'm moving every caller to a single ERROR_RESPONSE constant on HttpClient2. I'm not keeping the aliases, because leaving them in place would let the same drift happen again. If any alias held a different value, the caller that used it now changes behavior, so I need to confirm those values before switching. Each Javadoc that names the old constant has to be updated along with the code. In saveGender the rest of the logic stays the same. A test should check that both an empty result and the error marker lead to MSG_SAVE_GENDER_FAILED, and that a valid response does not.